The payment-flow test opens the payment-methods screen but never checks the app icon at the top of it. A regression where the server's icon stops loading would go unnoticed. The test should confirm that the icon served by the test server actually shows on that screen.

In PaymentFlowTest, the direct-pack flow waits for the MtSDKFragment's view. It then goes straight to the methods RecyclerView, measures and lays it out, and inspects the rows. Nothing confirms that the screen's header image, the ImageView with id imvApp, has been filled from the server's icon URL. I want to pin that down without depending on how the loader works inside.

The test server serves a 48-pixel launcher placeholder as the icon. So I can wait, using TestServer.awaitValue, until imvApp's drawable is a BitmapDrawable with a bitmap, and then assert that the bitmap's width is 48. Checking the width tells the served image apart from a placeholder or error drawable, which is probably not a BitmapDrawable of that size. The wait is needed because the image loads asynchronously. The check belongs right after the fragment view is found and before the list is measured. This needs imports for ImageView and BitmapDrawable.